The queue list still reads titles, subtitles and the now-playing match through the old AudioEntity accessors, which no longer line up with the model API the other song lists now use. Bring the queue rows onto the same accessors so every list renders and highlights the current song the same way.

In QueueAdapter's row bind, the title comes from entity.getTitle(), the subtitle from entity.getSubtitle(), and the now-playing highlight depends on entity.isSameAs(AnalyticsLogger.currentAudio()). PlaylistAdapter is moving to getTitleText(), the subtitle property and matchesMedia, and ArtistDetailAdapter already uses matchesMedia. So the queue is the odd one out. If the old accessors are dropped from AudioEntity, the queue breaks, and if they stay, two comparison paths can drift apart on what counts as "the current song".

I'm switching to the same three calls and keeping everything else: the index-based click listener through q_2 with 6, and the avatar and animation toggling, with AnalyticsLogger.isPlaying() picking the animation call. I'm not writing a local path comparison the way SongAdsAdapter does, because matchesMedia keeps a single definition shared with the other adapters. Anything else still calling isSameAs, getTitle or getSubtitle needs a look before those go away. A test should bind the currently playing entity and a different one, then check that only the first hides imageAvatar and shows the animation, and that the title text matches what PlaylistAdapter shows.